The view binding for the report-meeting screen looks up its views through fully qualified R classes from different packages. The toolbar id even comes from a third-party payments library's resources. The ids should all resolve against the app module's own R, so the binding stays consistent and correct if library resources or package names change.

ActivityReportarReuniaoBinding walks through the views inside a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), and breaks out on null so the error can name the missing id. Three of the ids, btn_reportar_reuniao, tab_layout_reportar_reuniao and view_pager_reportar_reuniao, are qualified with com.inpeace.geracaodeinteligencia.riodejaneiro.R. The toolbar id comes from com.stripe.android.payments.R. That only works because merged resource ids probably coincide. It ties this layout to a payments dependency, and it would break or silently mismatch if that library dropped or renamed its toolbar id. The clean fix is to use the unqualified R that the binding's package imports for every lookup, rather than pointing the toolbar at the app's fully qualified R and leaving the others as they are.

I still need to check that the file imports the correct R, that the other changed files have the same mixed qualifiers, and that the layout actually declares @+id/toolbar. A test should inflate the activity and assert that toolbar, the tab layout, the pager and the button all bind without hitting the missing-view error.